The mini player extra controls dialog is still built with the app's own AlertDialogBuilder and ThemedDialog wrapper, while the other settings dialogs are moving to the MaterialDialog library. This leaves the app with two dialog mechanisms that look and behave differently. Build this dialog the same way as the others, keeping its themed background, title and content colors and its current cancel behavior, so the dialogs look consistent and are easier to maintain.

Today onCreateDialog creates an AlertDialogBuilder, assigns its public backgroundColor field from ActiveTheme, calls titleColor and contentColor with the body text color, configures the rest, and then wraps the builder in a new ThemedDialog. The sibling fragments (app font, when-to-update, wired/bluetooth actions) are switching to MaterialDialog.Builder. Leaving this one on the custom classes would keep both the import and the helper types alive for a single caller. It would also make the extra controls dialog look different from its neighbors.

The switch is mostly mechanical, and I want to match what the siblings do. I create a MaterialDialog.Builder from getActivity(). The background color field assignment becomes the backgroundColor(...) builder call. titleColor and contentColor keep their names. At the end I get the Dialog from dialogBuilder.build() instead of constructing a ThemedDialog. setCancelable(true) and setCanceledOnTouchOutside(true) stay on the resulting Dialog. The screenshot path that calls takeScreenshotUiUpdates on mMiniPlayerExtraView stays as it is. The other builder calls in the unshown middle of the method still need a look: I should check they use MaterialDialog names, such as customView and title, rather than the old setView and setTitle. The unnamed imports go, and the materialdialogs import comes in. A quick check should confirm three things. The dialog opens with the themed background and text colors. It still dismisses on an outside touch. The custom view still shows in screenshot mode.